When the app starts and the library is built, no copy of the library database is kept in the shared data folder beside the ROM folder. Other devices therefore cannot pick it up. A copy should land there automatically after startup so the library carries across devices.

The launch test in MainActivityTest already drives MainActivity from its start. After the ROM folder is chosen, it checks that the library view model holds that folder and that the home screen lists "All Games" with "2 games" plus the system images. Nothing checks that a copy of the library ends up at "GameBox/Data/GameBox Library.db" next to the ROM folder, and J27c is missing from the list of journeys this class covers. Only the test file changes here, so I expect the export logic itself to already exist, or to come along separately, and that still needs a look.

The copy is probably written off the main thread. A single check right after the home screen appears would likely race it. So I poll: up to 50 times I call Start.settleLooper with controller.get() until the file appears, then assert isFile. That is better than a fixed sleep, which would be both slow and flaky. The path is built from roms.getParentFile() so it matches the sibling data folder. I also add J27c to the class comment.